The join-mode selection screen crashes when its presenter is missing. This can happen when it opens from a path that never set one up, or while it is being destroyed. Instead of crashing, the screen should close cleanly.

Right now initDataForActivity goes straight to Integer.parseInt(mPresenter.getEnrollType()) to decide which option is checked. It never asks whether mPresenter exists, so a null presenter means a NullPointerException during setup. onDestroy has the same problem: it calls mPresenter.onDestroyPresenter() without a check, then nulls out backTitle, enrollType and mPresenter. If setup never produced a presenter, that cleanup crashes too, and it probably also matters when onDestroy runs on an activity that already bailed out early.

In initDataForActivity I'll check for null after super.initDataForActivity(). When the presenter is missing, I'll call finish() and return. With no presenter there is no enroll type to show, so leaving the screen is better than showing a default selection. In onDestroy I'll guard only the onDestroyPresenter() call and keep the rest of the teardown as it is. I'm not covering the case where getEnrollType returns something that isn't a number. Tests should confirm that the activity finishes without crashing when the presenter is null, and that destroying it afterwards doesn't throw.